The upgrade-banner composables and related callers still type their click and dismiss callbacks as the project's own Action interface. Nearby Compose code such as the sort screen already passes Function0. Callbacks should be typed consistently across these call sites, so callers can pass standard Kotlin zero-argument lambdas without adapting them to a separate interface.

UpgradeBannerItemContent holds $onClick and $onDismiss as app.functions.Action and takes them that way in its constructor. It forwards them, together with $state and $spacing, into the banner content. UpgradeBannerContent has the same fields. It casts its remembered click handler to Action before handing it to RatingBarKt.clickableRipple. The sort screen already passes a Function0 into ComposeLambdaAdapter.clickable, so clickableRipple probably expects Function0, or is being moved to it. That leaves Action as a mismatched type along the chain. I could keep Action and adapt at the boundaries, but that means a wrapper at each call site. Switching the fields and constructor parameters to kotlin.jvm.functions.Function0 is simpler.

The types have to move together. Every caller that builds UpgradeBannerItemContent must now supply Function0 values. Any composable that receives $onClick or $onDismiss from it also has to accept Function0. The ScreenContentLambda casts and the DriftComposables signatures change in the same pass. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping the banner still calls onClick and dismissing it still calls onDismiss.